In the cable bill screen, two small spots are confusing to read. The delivery/discount printing boxes a double into a pointless temporary before formatting it. The bill fetch stores its Retrofit call in a variable named "response", the same name the callback's response parameter uses. Both should read cleanly without changing what the screen does.

In the printing code, `getCustomer_delivery()` goes into the primitive `dis`. It is then boxed into a `Double dis_string` only so it can be passed to `formatter.format`. The format method accepts the primitive directly, so the temporary adds nothing. I can format `dis` itself, and the sign check and the discount-versus-charge branching stay as they are. In the fetch method, `getRequest()` returns a `Call<BillGetResponse>` that is stored as `response`. Inside the anonymous `Callback`, `onResponse` takes a parameter that is also named `response` and a `call` parameter. Reusing the name makes it easy to misread which object is meant. I'll rename the local to `call`. It is declared only as a local in the enclosing method, so the anonymous class's parameters can shadow it legally, and those bodies never refer to the outer variable. Neither edit changes behaviour. The existing null check before `enqueue` stays. Printed output should match for positive, negative and zero delivery values.